HotWordTracker still logs hot-word clicks through the app's own AnalyticsTracker and AnalyticsEvent builder, while the rest of the app is moving to Google Analytics. Hot-word click events should be sent through the Google Analytics tracker, keeping the same category, action and query label.

HotWordTracker holds an AnalyticsTracker that it gets from the AppComponent found through the application context. logHotWordClick builds an AnalyticsEvent with category "hot_word", action "click_word" and the query as the label, then passes it to track. The application and other trackers such as FloatViewTracker, PlaybackErrorReporter and the data callbacks are switching to the Google Analytics Tracker with HitBuilders.EventBuilder. If this class keeps the old type, its field will no longer match what the component supplies. So I am retyping the field as Tracker, building the event with HitBuilders.EventBuilder and sending it with send. I am not adding a separate adapter over the old API, because every caller is moving to the same API at once.

The constructor's cast to AppComponent stays as it is. I still need to check that the component's injection point for this class now provides a Tracker. The event fields stay the same. A test should check that one click sends exactly one hit with category "hot_word", action "click_word" and the query as the label.